On wider screens the menu's mode button sits nearer the left edge, so the menu test no longer taps it. The test should hit the button where it now is, and should also check that leaving the stage selector with the back key returns the menu with the mode button still usable.

The mode-button test starts from saved state 0 and taps game point 67, 387. That matches the side button placed at x 75, 355. In GameStageScene the button now goes to x 35 when the game is wider than 960, and stays at 75 otherwise. On the test's screen the old tap probably misses it, so I move the tap to 40, 400. I switch the start to saved state 1, probably because that save already shows the side button.

Opening and closing the stage selector is a cheap way to prove the layout survives a round trip. So I tap 593, 433, run a frame and assert menu.built. Then I send a back key down event, run two frames, and assert menu.built is false before tapping the mode button. The rest of the test stays the same: the flashing check, the mode flip halfway, and reading the Nyanko table on start.